When a WeChat sign-in succeeds but the WeChat is not yet linked to any account, the login screen offers no way to go on. It should show a form for binding that WeChat to an account, or registering one, in place of the usual login form, so that new WeChat users can finish signing in.

Today the composable body of LoginScreenContent reads uiState and the viewModel, then goes straight to the phone/SMS or register form, chosen by isRegister and the smsMode value. Nothing in it looks at whether a WeChat sign-in is waiting for an account. The UI state probably needs a wechatBind flag that the view model sets after the server reports an unknown WeChat code. I branch on that flag first, right after state and loginViewModel are read. In that branch I open a replaceable group, render AuthScreens.BindAccountContent with the constraints scope, view model and state, close the group and return early. Swapping the form this way keeps the login screen's surroundings in place, and I don't need a separate route or navigation step.

The composer group around the early return has to stay balanced, with Y opening it and q(false) closing it, or recomposition breaks. I also still need to check what happens when the flag clears after a bind or a cancel, so that the normal form comes back. A test should answer WeChat with a code the server has never seen, check that "绑定并登录" appears, and then check that completing the bind logs the user in.